The app.di4 factory code still imports BillingRepository from the old billingdata package and OrderHistoryViewModel from the old orderhistory package. The billing and order-history types now live under app.billing.repository and app.orderhistory.ui, so these references need to point there and the DI wiring needs to resolve and compile again.

This file in app.di4 imports billingdata.BillingRepository and orderhistory.OrderHistoryViewModel. Elsewhere the billing repository now lives in app.billing.repository. ServiceFactories constructs BillingRepository directly where it used to build BillingRepositoryImpl, and the new OrderHistoryDeclarations registers it as a single bound to IBillingRepository. The order-history view model likewise now resolves from app.orderhistory.ui.OrderHistoryViewModel, replacing OrderHistoryViewModel2. With the old imports, this factory would probably ask Koin for a type that is no longer registered, or fail to compile. So I only repoint the two imports and leave the rest of the factory alone.

I keep the import of the concrete BillingRepository instead of switching to IBillingRepository, because that matches the sibling app.di4 file and the mapper file that make the same swap. It also works with the registration, which puts the concrete type into the graph. Whether anything still needs billingdata.BillingRepository should be checked. The other billingdata imports nearby, such as BillingLocalDataSource, stay as they are. A Koin module verification test should pin down that BillingRepository and OrderHistoryViewModel resolve from the graph.